The form list test signs its user in by writing a hand-built user record straight into AccountManager, with an invented token and member id. That skips the real login path, so the test never checks that the forms screen works for a user who actually signed in. The test should sign in through the login screen with real credentials for account 13800000003, as the other screen tests are being moved to do.

In formsOfTheTaskAreLoadedAndSaved, AccountManager.saveUserInfo is called with a JSON blob holding account 13800000003, an X_Token of "tok-form" and acs_member_id "m-3". That fakes the session. Whatever FormModule and the stub server then do rests on a token the login flow never issued. The sibling tests (chat, issue, patrol, designer job) are moving to com.talvario.sso.SsoScreens.signInOnLoginScreen, so this one should follow with "13800000003" and a password. I use "secret3", and it probably needs to match whatever the stub SSO side accepts for that account. Once that call is in, the AccountManager import is unused and can go.

One open question is whether the task's fixed ids ("p-100", "u-9", "f-1") still fit the signed-in user. The chat test had to change member ids to the real ones. That needs a look against the stub data. The test itself should still pin down that the task's forms load and save under a real session.